Saving an email currently only updates it when its confirmation status differs from the stored one, so toggling whether an address is the primary one is silently ignored unless the contact flag also changed. A change to the primary setting should be saved.

In ChangeEmail, the when block decides what to persist by comparing oldEmail with email. Right now it keys on isConfirmedValue. When both confirmation and isContact differ, it calls updateEmailAndChannel. When only confirmation differs, it calls updateEmail. When only isContact differs, it calls setContactChannel. Otherwise it completes with nothing. Confirmation is probably not something the user edits here. The field that does get toggled is probably isPrimaryValue. So a primary-only edit falls through to Completable.complete(), or, combined with a contact change, reaches only setContactChannel.

I keep the branch structure and the ordering the comment describes: the channel is set first, and a failure there skips updateEmail. I only swap the compared property to isPrimaryValue. I still need to check whether a confirmation difference should ever trigger an update on its own. Tests should cover four cases: primary-only calls updateEmail, primary plus contact calls updateEmailAndChannel, contact-only calls setContactChannel, and no difference does nothing.